The flow bottom-link ad components still depend on a separate small helper package for converting dp to pixels and for string checks. They also read ad text through accessor calls on the ad item handler. The shared core utilities are meant to be the single source for these helpers. The components should use the core helpers and the handler's property-style fields for title, description and label. Visible behaviour should stay the same.

The small bottom-link component currently imports DensityUtils and StringUtils from an f4 package. It sizes the close drawable with DensityUtils.dpToPx(15f) and dpToPx(11f). It fills the title, description and label from adItemHandler?.title(), description() and label(). The goal is to consolidate on the core utilities. The large variant, the Toutiao dialog loader and VideoAdView are being moved to cn.callalin.android.core.utils.DimenUtils and its dip2px/px2dip as part of the same effort. This file has to follow, or it keeps a dependency the rest of the code is leaving. I switch to DimenUtils.dip2px with the same 15 and 11 dp values. I import StringUtils from core, which also offers isNotEmpty. I read adTitle, adDescription and label as properties, matching what the large component uses.

Swapping helpers in place is better than wrapping the old ones. A wrapper would keep the old package alive for no gain. Nothing else changes. A null or empty description still hides the view, and nothing here makes it visible again. A null label still falls back to an empty string. A test should pin down that the drawable bounds are 15 by 11 dp in pixels, that the title and description text come through, that an empty description leaves the view GONE, and that a missing label shows "".